When an order contains more than one SIM, the user picks an ICCID from the list on the ICCID screen. The activation flow still takes the value from the manual ICCID text field. The SIM the user selected is not the one passed on to the next step, whether that is plan type selection, replacement SIM activation, or normal activation. The ICCID that moves forward should be the one the user picked and that was validated, so the correct SIM gets activated.

Right now navigateToNextStep reads binding.etICCID.text in all three branches. The SELF_ACTIVATION branch passes it to toPlanTypeSelection. The REPLACEMENT_SIM_ACTIVATION branch sets selectedIccidForActivation on the order. The default branch builds a new order object. For an order whose availableIccidListOnOrder holds more than one entry, the user picks from bIccidSpinner instead, so etICCID probably holds nothing useful. onContinueClicked already decides which input to validate based on that list size. Navigation should use the same rule, so the validated value and the forwarded value cannot drift apart.

I'll add one small helper and call it from all three branches rather than patching each one separately. It returns the spinner's textView text when the list size is greater than one, and etICCID otherwise. A null list is treated as size zero, and a single-entry list falls back to the text field. I still need to confirm that this matches onContinueClicked's condition exactly. If one uses greater-than-one and the other does not, they disagree at exactly one SIM.

The test should use two orders under the same national ID, with the chosen order holding two ICCIDs. It should open the list, select the second ICCID, and assert that the activation goes through with that second ICCID, not the first and not an empty string. Reaching that screen in the test also requires OrderActivationViewModel to be wired with its real dependencies.